Dialogs across the app, including the permission request dialog, are shown through the `unnamed.DialogHelper` wrapper instead of the XPopup library the popup views are built on. They should be shown through XPopup's builder directly, so there is one consistent dialog path that behaves the same everywhere.

Right now `RequestPermissionDialog.show` builds its popup with `DialogHelper.Builder(context).asCustom(...)`. The dialog class itself extends `BaseCenterPopupView`, which probably derives from XPopup's popup views, so the wrapper adds nothing here. Elsewhere, callers use the same helper with its own method names, such as `setCancelable`, `setCanceledOnTouchOutside`, `setCustomDialog` and `setDialog`. That leaves two vocabularies for one library.

In this file the fix is small. I swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)`. The `asCustom` call keeps its name, so nothing else here changes. The other call sites need mapping: `setCancelable(false)` becomes `dismissOnBackPressed(false)`, `setCanceledOnTouchOutside(false)` becomes `dismissOnTouchOutside(false)`, `setPopupAnimation` becomes `popupAnimation`, and `setDialog` and `setCustomDialog` become `asCustom`. I still need to check the callers I haven't reached for any remaining `DialogHelper` references.

A manual check should confirm that the permission dialog still appears with its title and info, and that its callback still fires.